The splash-ad load callback hands load failures to the main thread through a helper from a separate utility package (ThreadUtils2). We want that dependency dropped so the failure still reaches its listener on the main thread, using only the Android platform.

Right now onSplashAdLoadFail wraps the AdError in a SplashLoadFailTask and passes it to ThreadUtils2.runOnMainThread. It then calls callbackLabel. The only thing it needs from that helper is "run this on the main thread." Posting to a Handler bound to Looper.getMainLooper() gives the same hop with no outside utility. The loading code that changes alongside it already does its thread switch the same way, so this keeps things consistent. I am not adding a check for whether we are already on the main thread. A post always defers, even when called from the main thread. The helper might have run the task inline in that case, so the ordering against callbackLabel may now differ. That is worth confirming.

After this, the ThreadUtils2 import goes away and android.os.Handler and Looper come in. Other users of ThreadUtils2 still need a look before the utility can be removed. A test should show that SplashLoadFailTask runs on the main looper with the original AdError, whether the failure arrives from a background thread or from the main thread.